The offline transaction confirmation for the Syvivia TSYS flow no longer matches the shared confirmation dialog's parameter names or the flow's error property, so it probably fails to build. It should compile and behave as before. Cancelling must record a "cancelled" error before reporting false.

showOfflineTxnConfirmation calls MPDialogManager.showSmallConfirmationDialog with a named argument `listener`. The dialog's callback parameter is now named `listeners`, alongside `positiveTxt`, `negativeTxt`, `message` and `title`, and the other call sites are being moved to those names as well. The onNegative branch also calls `setError(...)`. If `error` is a Kotlin property on MPSyviviaTsysApiFlow, that accessor is probably not callable from Kotlin, so I assign `error` directly.

The call is already positional for the continue text, and `message` and `title` are already named, so only the listener name needs fixing. The order in onNegative matters and stays the same: the error is set before `false` goes into localChannel, so the receiver sees it when it reads. A test should pin down both outcomes. Positive sends true. Negative leaves `error` holding the cancelled message at the moment false arrives.